The account, email and bundle-verify calls send their requests through a separate path of their own instead of the SDK's server request. That path needs an activity handed over at init and reports replies its own way. They should use the SDK's one request path and its reply handling.

Today ApiCall.post repeats what DefaultGameMethod.post already does. It logs the call, inits HttpRequest and posts. It parses the reply into a ResponseBean and switches to the UI thread through a stored Activity. It fails with the "network_unavailable" string when the bean is null or on onError. Because of this, AccountApi, EmailApi and LoginManager2 must keep an activity only to reach the UI thread. DefaultGameMethod.post and its ServerReply interface are private, and ApiCall lives in another package. So I make both public rather than package-private. That lets ApiCall become a thin adapter: success parses the body into the caller's bean class, and refused passes the server's message to fail.

Next, the activity fields leave the api classes, and the activity parameter leaves ApiCall.post and LoginManager2's post. A network failure that never reaches code 0 or a refusal now follows whatever DefaultGameMethod.post does with it, and that still needs a look. A test should pin down that code 0 yields the parsed bean, that a non-zero code yields the server's message, and that both arrive on the UI thread.